In the chat screen, every message gets a row of fixed height. A long world message, one wider than the row, does not fit and gets cut off. Long messages should wrap onto more lines, with the row growing to hold all of the text. Short messages should keep the layout's normal row height, and the tag colours should stay as they are now.

Right now ChatMainView shows each message on a single line. It uses the "行" text component from chat_row.bin, and initRow only sets this view as that component's model. Every row therefore has the layout's fixed height, and a message longer than that line runs out of its box. The fix is to let each row report its own height. I keep the text component and the layout's height from initRow. Then getRowHeight selects the row through showRow and returns the larger of the layout height and getTextHeight for the painted text. Before painting, paintListContent sets the component's height to the row height it was given, so the wrapped text gets room to draw. I do this in the view and not in a new layout, so the existing colour markup rendering stays intact. Short lines keep exactly the layout height, because of the max.

The test posts a long world message before opening chat. It checks that the start and the end of that message both appear in the painted text, ahead of the older messages, and that the ordering and the tabs stay the same. It also pins the height of a normal one-line row at 30, so short rows do not change.